The font/content-language preference key "FontTypeMNL" and its values 1 and 2 are written as raw literals in the settings screen, splash, landing, about and storage code. The same goes for the "MNLProfile" and "LEAGUES" storage names. A typo in any one copy would quietly break the language choice. These should come from one shared definition so every screen reads and writes the same key and values.

In the settings dialog, checking rdoEng stores 1 under "FontTypeMNL" and switches content to "en". Checking rdoZawgyi stores 2 and switches to "my". The splash loadFont reads the same key, defaulting to 2, and uses 1 for English and 2 for Myanmar. The landing and about screens treat 1 as English and anything else as the other description. The storage manager's getFontType defaults to 1 instead. The key and the meaning of each number live only in repeated literals. I'll point all of these at a shared constants holder in the domain package: DEFAULT_FONT_TYPE for the key, ENGLISH and PYIDAUNGSU for the values, and PROFILE and LEAGUES for the file names. I'm not adding a separate helper in Prefs, because the other storage names belong in the same place and the domain layer can reach it.

The stored values must stay the same. DEFAULT_FONT_TYPE has to be "FontTypeMNL", ENGLISH 1 and PYIDAUNGSU 2, and PROFILE and LEAGUES must keep their old strings. Otherwise existing installs lose their saved choice and cached data. I'm keeping the differing defaults as they are (2 in the screens, 1 in getFontType) and not unifying them here. A test should assert these constant values and check that choosing English in settings makes the splash read back ENGLISH.